On the route map screen, the dialog for choosing a distance-pin interval is built through a project-local dialog builder. To attach its layout, the code casts that builder's internal params object and writes into it. This is brittle and does not match how the other screens build their dialogs, which are moving to the standard Material dialog builder. The pin-interval dialog should use the same standard builder. It must keep its current behaviour: the same layout and spinners, Save closes it, and the existing dismiss handling still runs.

The "toggle pins" action does one of two things. When no markers are pending, it creates a RouteErrorDialogBuilder on the owner and inflates route_pin_dialog. It attaches that view by casting alert.params to DialogParams and setting its view field. It then wires the interval type and interval spinners. The save button gets a RouteMapClickListener with action 2, and action 2 falls into the default branch, which dismisses the dialog. After that the code stores alert.create() on owner.pinDialog, shows it, and sets a DismissHandler with mode 0. The default branch calls dismiss inside a try block and only prints a failure. The weak point is the cast into the builder's params. It ties this class to the internal layout of a local wrapper. Other listeners and timers in the project are being moved to MaterialAlertDialogBuilder with setView and create.

I'll build the dialog with MaterialAlertDialogBuilder on the owner and attach the inflated view with setView. No cast is needed. I'm not rewriting the local wrapper, because the goal is to drop the custom builder path everywhere, not to patch it. The owner's dialog field is now named activityLauncher. The name is unclear, but it is the field the owner holds, so both the show path and the default dismiss branch must use it. The comments that name the field need the same update. I still need to check that the field's declared type accepts what create() returns.

Some behaviour stays the same. The dialog is still shown before the dismiss listener is attached. The pending-markers branch is untouched. A dismiss on a missing dialog is still caught and printed. A test should check several things: the no-pending click shows the dialog with both spinners populated, Save closes it, DismissHandler mode 0 fires on close, and a click with pins pending still clears them and redraws.